Several Robolectric tests (the monitor pipeline tests, plus the hotfix and local-log tests) start the SDK themselves by calling SdkStart.start on the application. They should instead use the same shared, awaited initialization that the example game's tests use. Then every test sees one consistent, fully initialized SDK, and the tests don't depend on each other's order or on a second start path.

Right now each monitor test calls SdkStart.start(RuntimeEnvironment.getApplication()). It then immediately reaches into AppEnvironment.getInstance().getMonitor() and starts it, or sends legacy logs through MonitorManager2. The hotfix and local-log tests do the same with their own app reference. That means each test class runs its own startup sequence and assumes init has finished by the next line. The comment about the monitor living for the process hints that state carries between tests, so a per-test start call is probably redundant at best and racy at worst. ExampleGameTest already exposes awaitInit, which I take to block until the SDK reports it is initialized. I'll call ExampleGameTest.awaitInit(true) in place of SdkStart.start and add the import. The true argument probably selects the expected init outcome; I need to confirm what it means before relying on it.

I'm not folding the waiting into SdkStart itself. Going through the example game's helper keeps one init path shared across all test classes. Even after this, the monitor still has to be started explicitly, because Robolectric empties its thread's queue between tests. The hotfix test still has to poll PatchStore for up to 100 iterations. The tests should still show that 101 events trigger a batch upload, and that legacy logs are deleted by the seconds requested.